The push component's utilities have an awkwardly named string helper, StringUtil2, and every emptiness check across the codebase goes through it. These callers include heartbeat management, network and Wi-Fi utilities, URL parsing, statistics, the broadcast protocol, the WUP factory and the push manager. The "2" suffix says nothing about what the class is for, and it invites confusion about whether some other variant exists or should be used. All callers should refer to the helper under the plain, expected name, and behaviour must stay exactly the same. That way the code reads consistently and new contributors know which helper to reach for.

Right now HeartbeatManager imports qrom.component.push.base.utils.StringUtil2 and calls its isEmpty in five places. One check decides whether the cached PUSHSOCKET IP from UserInfo is missing and needs resolving. Another decides whether to cache the freshly resolved value. A third decides whether domain gets paired with each port into ipList. There is also the NetSceneIpInfo setIp lookup before it is split on ':', and the detectIp check that chooses DetectHbManager over falling back to long connection. The same pattern repeats in DetectHbManager, BaseHeartbeatManager, NetworkUtil, UrlUtil, WifiUtil, CustomersManager, PushStat, TcmBroadcastProtocol, WupFactory, TCMReceiverCore and PushManager.

The need is only naming. The helper class gets the name StringUtil, and every reference has to follow. I'm not adding a second class or a forwarding alias, because keeping both names around would leave the ambiguity I'm trying to remove. A straight rename keeps one definition and one import path.

The risk is all in coverage. Every import and every fully qualified or same-package reference has to change, or the build breaks. NetworkUtil, UrlUtil and WifiUtil sit in the utils package itself and call the class without an import, so a search that only looks for import lines would miss them. Further files beyond the ones I've listed probably reference it too. A project-wide search for StringUtil2, including reflection strings and ProGuard keep rules if any exist, still needs a look. I also need to confirm that no separate StringUtil class already exists in qrom.component.push.base.utils with a different isEmpty contract. If it does, callers would silently bind to other semantics, for example on whitespace-only or null input.

Behaviour should not move at all. That means null and "" must still count as empty wherever they did before. The checks that matter most are WifiUtil's QUA caching, the "-30002" QIMEI fallback in WupFactory, and the "NA" defaults for Build fields. A test should pin down isEmpty on null, "" and a non-empty string. It should also check that getQua returns a cached non-empty value and that an empty QIMEI still goes out as "-30002". A clean compile with no remaining StringUtil2 references covers the rest.